Several helpers and locals in the project carry misspelled or unclear names. Examples are `getMoviesChilDir`/`getPicturesChilDir` in DiskManager and `getIstance` and `Cachefilesdir` in OkHttpUtils. These make the code harder to read and search. They should be spelled correctly and named consistently, with behavior unchanged.

In `MediaMuxerThread.run()`, the output file is built from `DiskManager.getMoviesChilDir("Capture/" + ...)`. That static method creates the child directory under the movies folder if it does not exist and returns it. The name is a typo for "Child", and the sibling `getPicturesChilDir` has the same mistake. I want to fix the spelling at the definition itself rather than add a correctly spelled alias. An alias would leave two names for one behavior. The methods are public static, so every caller has to move with the rename or the build breaks.

Callers I know about are this Kotlin thread, `CaptureVideoManage.getCaptureFile()`, and `PlaybackVideoModel.getVideoDir()`. I still need to search for any other uses of both methods. While I'm at it, I'm cleaning up OkHttpUtils names (`getIstance` becomes `getClient`, plus the locals `Cachefilesdir` and `mBuilder` and the parameter `e`). This is purely a rename. A successful compile is the main check, and a recording should still land under `Capture/yyyy/MM/dd`.